The app utilities class does not compile. Every helper that needs the application-wide context, such as string and color lookups, clipboard copying, the channel lookup, intent resolution and opening the login screen, points at an application field under an unclear name that does not resolve. The nullability annotations on the activity-unwrapping helper also use names that resolve to nothing. Because so many screens lean on these helpers, the whole module fails to build. The class should compile against the application's real context field and the standard AndroidX nullability annotations, with no change in behaviour.

Today the class reaches the process-wide context through `App.kjvwz` in every place it needs one. That covers `canResolveIntent`, the drawable lookup in the copy-to-clipboard text helper, `getAppChannel`, `copyPass`, `copyToClipboard`, the three resource getters `getColorRes`, `getStringRes` and `getFormattedString`, and `startLoginActivity`, which both builds the intent and starts the activity with it. The field name is unclear and does not match the application class, which probably exposes its context as `App.context`. So each of these lines fails to resolve. `getActivity` is also marked with `@xwzkz` on its return and `@ywxzv` on its parameter, and neither annotation resolves.

The fix for the context is a plain rename at each use site. The calls stay the same: `getPackageManager`, `getResources`, `getSystemService(Context.CLIPBOARD_SERVICE)`, `startActivity`. Only the context reference changes, so behaviour is the same as the code was meant to have. I could add a private static accessor inside the class and route everything through it, but that only adds a layer over a field that is already public and static. It would also leave the class looking different from the other files I am fixing the same way, so I am not doing it.

For `getActivity` I have to pick the meaning of the two annotations. The method returns the context cast to Activity when it is one. For a ContextWrapper it unwraps further, and it can come back empty when nothing in the chain is an Activity. That makes the return `@Nullable`, and the incoming context `@NonNull`, since the method reads it through instanceof checks and unwrapping. I import both from `androidx.annotation`. The sibling activities in this same round are being moved off `unnamed.NonNull3` and `unnamed.Nullable` onto the same AndroidX types, so this keeps the project on one set of annotations. Keeping local annotation classes is an option the code hints at, but it gives lint and Kotlin callers nothing to check.

There are a few points to watch. `startLoginActivity` calls `startActivity` on a non-Activity context, so it still needs `FLAG_ACTIVITY_NEW_TASK`, and that flag stays, along with the clear-task and single-top flags. `getDrawable(int)` and `getColor(int)` on Resources are deprecated, but switching them is outside this fix, and it could change theming, so I leave them alone. `App.context` must be assigned before any of these static helpers run. That is probably done in the application's onCreate, but it still needs a look. A null there would surface as a crash in `getStringRes`, which a lot of code calls.

Elsewhere, the photo picker gets the same treatment for fragment-transaction calls and annotations, and several activities swap their annotation imports. A new subclass of this utilities class gives screens the helper names they already call, such as `getString`, `getColor` and `showError`. It forwards to `getStringRes`, `getColorRes`, `showErrorCode`, `showRequestErrorWithMessage`, `applyGradientColor` and `getInvitationUrl`. Those methods need to stay public static here with matching signatures. I should confirm that the ones outside the regions I am touching still resolve.

A build of the module is the main check. Beyond that, a small instrumented test should pin down three things. `getStringRes` and `getFormattedString` should return the expected resource text. `copyToClipboard` should leave the value on the primary clip. `getActivity` should return the Activity for an Activity, unwrap one level of ContextWrapper, and return null for the application context.